The rates download test seeds its fake store with a hard-coded three-country table embedded in the test class. That copy drifts from the VAT rates fixture the other stub tests use, so this test exercises a different data set than the rest of the suite. It should seed the store from the shared fixture file and assert against that fixture's contents.

Right now GetRatesTest keeps a private RATES string holding three entries (RU, DE, FR). startStore puts it into JsonStore under base + "vat_rates". The download test then checks that Germany resolves to "19.0", that RateListHolder holds three rates, and that the first is Rate(1, "RU", 20.0f, "standard"). Because the data lives inline, any change to the shared stub data goes unnoticed here. I want startStore to read stubs/vat_rates.json with Files.readString(Path.of(...)) and send that content through the existing put helper. Then the RATES constant can go. Reading the file directly keeps the fixture as plain JSON next to the stub server, and needs no classpath resource setup.

The fixture probably holds five entries, so the size assertion becomes 5. The other assertions stay as they are: Germany at 19.0 and RU as entry id 1 at 20.0 standard. Those only hold if the file starts with RU and includes DE at 19.0, so I should check its order and values before relying on them. The relative path resolves against the test's working directory, which I still need to confirm for the Robolectric run. The later part of the test, where a smaller document replaces the table, does not depend on the seed and stays unchanged.